The export source abstraction is called ExportSource2. The numeric suffix says nothing about what the type is, and it shows up in signatures, imports and javadoc across the export, script and telemetry code. The type should carry a descriptive name so that code using it reads clearly. Behaviour must not change.

The interface under t3.utils.export.source is used everywhere a list of export sources moves around. In this file, scriptSources builds a list of it from the selected database, or from the server when no database is selected, and returns nothing when there is no connection. TabOpener filters such lists, ExportActions collects them from tree selections, OidcChecks iterates them, and TelemetryReporter maps getSourceType over them. The "2" suffix is unclear and probably stands for nothing a reader needs, so I am renaming the type to ExportSourceItem. I am not adding an alias or a deprecated subtype, because two names for one type would only add confusion.

This is a pure rename. Every import, generic parameter, cast, method reference and javadoc link has to follow, including the fully qualified uses in ExportActions and the raw-list cast in OidcChecks. The interface file and its implementors, such as DatabaseExportSource and ServerExportSource, probably need the same update. The wizard's getSources and the dialog's getSelectedSource should also be checked. A clean compile is the main test. Existing tests on scriptSources should still show a database source when a name is set, a server source otherwise, and an empty list when there is no connection.